The thanking-message screen's actions still read the preloaded thank-you texts from `options`, but that state field is now called `messages`. Sending a preloaded message, and choosing or typing a custom one, needs to read the renamed field so these actions keep working.

In `SendThankingMessageAction`, `invoke` decides whether the custom option is selected by checking that `selectedIndex` equals the size of the preloaded list. Otherwise it sends the text at `selectedIndex` from that list, falling back to an empty string. `SelectCustomOptionAction` and `CustomMessageChangeAction` set `selectedIndex` to that same size, or 0, to mark the custom choice. All three read `state.value.data?.options`, and since the state data's list is probably now named `messages`, every one of those reads has to change together. If one is missed, the "one past the end means custom" convention breaks.

I'm only renaming the accessor. The index convention, the null fallbacks and the empty-string default stay as they are, and I'm not adding a separate flag for the custom choice. A test should check that an index below the list size sends `messages[index]`, and that an index equal to the size is treated as custom.